In the cart tab, if I tick select-all, untick one item and delete the others, the list reloads but tapping select-all again does not tick the remaining items. The total stays at ¥0 instead of showing their price. Select-all should work on whatever the reloaded list contains. Other rough edges in the same screen also need fixing. A failed delete gives no message. A response that is not code 1 clears the selection while the old ticked rows stay on screen. A reply can arrive after the view is gone. Tapping select-all before anything has loaded should do nothing. The summed total should not drift from floating-point addition. Saving an image without storage permission should stop and not carry on.

Right now `requestList` resets the total text and clears `checkData` before the request goes out. `isAll` and the select-all icon are left alone. So after a delete, the reload replaces every row object, but `isAll` probably still says true from the earlier select-all. The next tap on select-all then takes the "deselect everything" branch. The user sees nothing get ticked and the money stays at zero. The reset also runs even when the response has a code other than 1. In that case the old rows and adapter stay visible with their tick marks, but `checkData` is already empty, so the screen and the state no longer agree.

I'll move the reset into the code-1 branch of `onResponse`, right after `data` is replaced. That way the selection is only dropped when the rows it pointed at are actually gone. The reset should clear `checkData`, set the total to ¥0, set `isAll` to false and put the select-all icon back to `icon_select_false`. These four are the pieces `void_allSelect` keeps in step, so they must be reset together. Clearing only `checkData` would leave the toggle in the wrong phase. The delete callback clears `checkData` before calling `requestList`, and that can stay; it does no harm.

Since the callback now touches views, I'll return early when `getView()` is null. A late reply after the fragment's view is torn down would otherwise write to dead views. In the same spirit, `onDestroyView` should call `unbinder.unbind()`. `void_allSelect` should return when `data` is null, because the user can tap it before the first load finishes. In the delete callback, a non-success code should show the server's `msg`, and a `JSONException` should show the generic `okhttp_erro` string, so failures are not silent.

In `setMoney` I'll keep the sum in a `BigDecimal`, adding `BigDecimal.valueOf(price)` times the quantity for each row. That stops the repeated double additions drifting just under a cent, which the FLOOR formatting would then turn into a total one cent too low. In the image-save path, when the storage permission is not granted, I'll return after requesting it instead of going on to save without permission.

The test should reproduce the reported flow. Put two items in the cart and tap select-all. Untick the 氨基酸洁面乳 row, enter manage mode and delete, then wait until 玻尿酸补水面膜 is no longer in the list. Tap select-all once more and assert that `tv_money` reads ¥39.90 for the row that is left. Before the fix this fails because the tap deselects, so it pins down that `isAll` is reset along with the list.